In the USA image editor, the Creative Frame tab never shows any of the server's frames. The app does not ask the server for frame creatives, so that tab has nothing to edit. When the user opens the frame tab, it should fetch the server's frames and show the first one in the main image.

Right now the sticker editor fragment observes creativeViewModel.creatives, and CreativeImageObserver is meant to wait for the first frame. But CreativeViewModel is a bare ViewModel built by the default factory. Nothing ever asks the server, so the LiveData stays empty and the frame tab shows nothing. The fix is to have the fragment request frames when its editor type is FrameTab. That request needs the USA network stack, which means CreativeViewModel has to take NetworkDependencies, SessionState, ParamsConstants and NetworkHandler through the constructor. The plain viewModels() default factory cannot supply these, so I switch the fragment to the activity's Hilt factory. The generated component maps also have to list CreativeViewModel; slot 12 currently holds ProductWebViewModel, and I probably reuse it because the constructor arguments match. The sticker tab keeps its existing behaviour and still edits the user's photo.

The test opens the second tab and waits until the current page's title is "Creative Frame". It finally checks that the server received a creative request with type=frame. It also checks that the centre pixel of the main image matches the decoded first frame from the server, which confirms the right picture is actually shown.